The poll view model's copy-text sheet builds its button and sheet configuration with parameter names (title, actionButtons, cancel, and several display flags) that no longer match the shared action-button and bottom-sheet API. It should use the same names every other caller uses so it builds and behaves like the rest.

Right now copyTextBottomSheet in PollViewModel builds an SYActionButton with title plus action. It then builds an SYBottomSheetConfiguration with title, actionButtons, a cancel lambda that closes the last sheet, and three flags: preventDismissWhenPressedOutside, skipHalfExpanded and showDragHandle. Other callers name the same things differently (text/onClick, onTouchEvent, callback, onClose, closeButtonCallback). So the project is settling on one set of names for the button and the sheet: menuLabel and action for the button, and titleText, buttons and onDismiss for the sheet. I rename these to match and keep the lambdas' bodies as they are, including the branch that does nothing when clipManager is null.

Of the three flags, only showDragHandle has a clear counterpart (hideDragHandle) in what the other migrated callers pass, and the migrated sibling in PostCardViewModel drops all three, so I drop them rather than inventing mappings. That probably means the sheet now takes the configuration's defaults for outside-tap dismissal, half-expansion and the drag handle. I still need to check what those defaults are, because the sheet may now close on an outside tap or open half-expanded, which it did not before. The sibling copyTextBottomSheet in PostCardViewModel is handled the same way. A test should check that the sheet shows the "Option" title with a single "Copy text" button, and that dismissing it calls closeLastSheet.